Uploading a chunk fails because the pieces do not fit together. The request body hands the chunk streamer to the IO dispatcher as the block to run, but the streamer is not runnable that way. The two also disagree on the chunk source type. Chunk bodies should stream from an okio Source on Dispatchers.IO so uploads work again.

ChunkStreamer takes a Flow2 and wraps it with SourceFactory.buffer before reading. Its only entry point is a suspend run(). SessionChunkContent.writeTo passes the new ChunkStreamer straight into BuildersKt.withContext as the block, with a trailing null argument. For that call to work, the streamer has to be a suspend (CoroutineScope) -> Unit. I could wrap it in a lambda on the Java side, but building a suspend lambda from Java is clumsy. It is simpler to have ChunkStreamer implement the function type, delegate invoke to run, and drop the extra null from the constructor call.

I am also switching the source to okio's Source and buffering with source.buffer(). SessionChunkContent's field, its constructor parameter and its local all change from Flow2 to Source. Whoever builds SessionChunkContent probably still passes a Flow2 and needs a look. A test should pin down that length is the end position, so offset 100 with length 500 writes exactly 400 bytes. It should also check that this count matches the declared content length, because the streamer must write exactly that many bytes.